The staff example should show the intended order of steps clearly: build a staff carrying the chosen core, then put it in the player's main hand and use it. Today the core is set on whatever the hand getter returns after the staff is placed, so the example only works if that getter hands back the held stack itself. The example should not depend on that.

Right now `main` puts a fresh `ModItems.STAFF` stack into the main hand with `m_21008_`. It then fetches that stack back with `m_21120_` and calls `StaffUniversalUtils.setNormalBlockForStaff` on the result. That only configures the staff the player actually uses if `m_21120_` returns the same instance that `m_21008_` stored, with no copy in between. I haven't checked that either method behaves that way in the host this example runs against. Reading the stack back also makes the example harder to follow as a how-to.

So I'll build the `ItemStack` into a local, set the core's default state on it, and only then hand it to `m_21008_`. The stack that `m_7203_` uses then carries the core without relying on identity between setter and getter. Nothing else in the flow changes: position, look angle, use call and tick loop stay as they are.

I'm also trimming the header comment and the look-direction comment so they only say what the code does. The tests in `StaffModTest` are being simplified in parallel; they probably still need a look to make sure they set up staffs in the same order.